Three small utility flaws need fixing and test coverage. First, rotating a point around a centre silently changes the caller's source point, so anyone who reuses that point afterwards gets wrong coordinates. Second, asking SystemUtil to change music focus with close set to false never gives the listener's audio focus back, so other apps' audio stays muted. Third, URL formatting should still percent-encode a non-ASCII file name when the query string contains a slash. The outcome should be that these behave as described and the unit tests pin each one down.

PointUtil.rotatePoint currently subtracts the centre straight from aSourcePoint.x and aSourcePoint.y, so the caller's Point object is moved into the centre's coordinate frame and never moved back. The fix is to compute the offset into a fresh Point. Making a defensive copy in every caller would also work, but it spreads the burden and is easy to forget. In UtilsTest I keep the first quadrant case, but I hold the source in a local, and after the rotation I assert that it still equals (15, 5). The other quadrant cases stay as they are and should pass unchanged, because only the mutation goes away, not the maths.

In SystemUtil.changeMusic, both values of aIsClose run the same path: the previous listener drops its focus and focus is requested for the current one. So passing false never releases anything. I add a branch for the false case that calls abandonAudioFocus on the listener and returns true when that reports AUDIOFOCUS_REQUEST_GRANTED. I also update the Javadoc so the meaning of true is stated for both modes. The null context and null listener guards still return false. The test takes focus with closeMusic, gives it back with changeMusic(listener, false) and checks that both return true. It also checks, through the Robolectric shadow of the application's AudioManager, that the last abandoned listener is the same instance. The test calls the context-free overloads, which probably resolve the application context, so that still needs a quick check.

For UrlUtil.formatUrl, the existing query-with-slash case uses only ASCII, so it would pass even if the path were never encoded. I switch it to a non-ASCII file name, so the test shows the path is percent-encoded while the "/" inside the query survives as-is. I may need to look at how formatUrl splits path from query to make sure this holds. Separately, the share helper should report 0 when it throws, so that a failure is not read as a share that started.